The server-side tick methods in our entity classes bind the world to a pattern variable named `server` when they check that `m_9236_()` is a `ServerLevel`. The name reads as if it were the MinecraftServer, which is confusing because these methods also call `m_7654_()` to get the actual server, as in `server.m_7654_()`. We want the bound variable named consistently for what it is, a level, across the fireball entity and the other entities that use the same pattern. Behaviour must not change. The aim is only to make these tick bodies easier to read and review.

In the fireball's tick method the code pattern-matches `m_9236_()` against `ServerLevel` and binds the result as `server`. From there it works out the age from the overworld game time via `server.m_7654_().m_129783_()`. It checks PowerState, tests block collisions over the swept box, builds a DamageSource from the registry access, queries entities in the swept box, and spawns particles. Every one of those calls goes through the `server` variable. The object is a ServerLevel, so expressions like `server.m_7654_()` read as "the server's server", and that is misleading. The storm cloud, spark ritual and prism decoy entities, and probably other files, use the same naming, including helper parameters such as `strike(ServerLevel server, ...)`, `cancel`, `drop` and `shatter`.

The plan is a pure rename to `level` everywhere a ServerLevel is bound or passed. I considered pulling `level.m_7654_()` into a local MinecraftServer to cut the repeated calls. That would be a separate change and would alter the structure under review, so I'm keeping this to identifier names only. For each pattern variable I need to check that it doesn't shadow a field or another local named `level` within its scope. The entity methods call `m_9236_()` instead of reading a field directly, which suggests no clash, but I should confirm this in each class, including the PrismDecoy removal path, which has two separate `instanceof ServerLevel` bindings.

Since no logic changes, there's nothing new to test. The existing behaviour should still hold. Fireballs are removed at FLIGHT_TICKS or on block collision, echo projectiles ignore PowerState, and a target's UUID is recorded before damage. A compile plus the existing test run should be enough to confirm it.